After the networking library upgrade, the OTP request API object no longer compiles. Its error paths read the request method and URL through accessor calls that no longer exist, and its calls to the snapshot logger, the parse-error logger and the `Outcome.Failure` constructor use call forms that the current helpers do not accept. I need the file to build again against the upgraded library and current helpers. Error handling must behave exactly as before: the same "METHOD URL" text in logs, the same "Canceled" skip, and the same failures returned to callers.

When the OTP call fails, `CRMGetOtpAPI` handles it on two paths. On an unsuccessful response it reads the error body, then takes the method and URL from `response.raw().request()` through `method()` and `url()`. It parses the body as JSON to choose a user-facing `Outcome.Failure`. Unless the body is exactly "Canceled", it sends a record to `SnapshotManager.logError` using named arguments such as `target`, `apiCall` and `statusMsg`. Codes with no mapping, and parse exceptions, go to `logError(throwable, "parseProdigiousError")`. On a transport failure in `onFailure` it builds the same log entry from `call.request().method()` and `url()`, with "-" as the status, and returns a Failure built with `title =` and `description =`.

Compilation breaks for two reasons. First, the upgraded HTTP client exposes `request`, `method` and `url` as properties, not zero-argument functions, so every such `()` accessor except `call.request()` has to become a property read. Second, the named arguments do not match the helpers as they are declared now. The sibling API objects are a useful clue: they pass the same seven values to `SnapshotManager.logError` under entirely different names (`title`/`requestHeader`, `screenName`/`action`). Those names cannot all be right, so named-argument calls depend on whatever that file happens to believe. If the logger is declared in Java, Kotlin allows no named arguments at all. So I will pass the arguments by position. The order is already target, call line, params, status code, body, access token, push token, and that order stays as it is. I will do the same for `Outcome.Failure("Error", error)`. The parse-error logger is now called on the throwable itself, so `logError(e, ...)` becomes `e.logError(...)`, and the same goes for `Throwable(errorMessage)`.

Dropping the names brings a real risk: if any positional order is wrong, the compiler will not catch it, because every argument is a String. Before relying on this, I still need to confirm the actual parameter order of `SnapshotManager.logError` and `Outcome.Failure`. In particular I have to check that the first two Failure parameters are the title and the description, because the other branches already call it positionally with status code and error code added. The "METHOD URL" text must not change. `url.toString()` and string interpolation of `url` should both produce the same text that the old `url()` produced. The "Canceled" check, the "-" status on transport failures and the Failure contents all stay the same.

The other API objects shown here have the same breakage: `CRMGetCouponTransactionsAPI`, `CRMGetReceiptAPI` and `CRMGetCouponWalletStoresAPI`. I will apply the same three mechanical fixes to them, plus positional `Snapshot.apiError` calls where they appear. Any remaining API objects probably need the same treatment. A project-wide search for `.request().` and for `logError(` called with a throwable as its first argument should find them.

Tests should pin the behaviour, not the syntax. A mocked unsuccessful response should log a call line of the form "POST <url>" with the status code and the raw body in the right positions. A body of "Canceled" should produce no snapshot log but still return a Failure. A non-JSON body should go through the catch branch. A transport failure should log "-" as the status and return a Failure titled "Error" whose description is the throwable's message.